The incharge search dialog picks a branch id by asking the add-address-contact screen whether it is in subcategory mode. That screen's way of exposing the mode is changing, so the dialog must keep making the same branch choice and keep compiling.

Right now the dialog calls AddAddressContactActivity.isSubcategory() as a function in two places. One is the name search through leafManager.searchInchargeName, the other is the paged employee fetch in getDataFromApi. In both, a true result sends CategoryClickActivity.branchId and a false result sends the fragment's own branchId. The activity is switching to exposing this mode as a plain property, probably on its companion object, so the function-style calls no longer resolve. I will read the property directly at both sites. I could add a wrapper function on the activity so callers stay untouched, but it would just duplicate the property and leave two ways to read one flag.

The nearby comment says the search and list paths must make the same choice as newInstance. So I need to change both sites together and check that newInstance and any other callers use the property too. The flag is shared static state, and whether it gets reset when the activity closes still needs a look.

A test should pin down two cases. With the flag set, both search and list requests use CategoryClickActivity.branchId. With it cleared, both use the fragment's branchId.